The business media preview screen has several small faults. A user whose join request is still pending gets the "申请中" toast twice. The screen can crash when the order details are missing. A failed pay request fails silently. The follow button stays disabled after a failed follow response. A failed image upload after editing drops the image from the list. Refusing storage access can wrongly send users to the settings page. Back may not only close the editor. Each of these should behave as a user would expect.

The membership branch for the user's own record is the first thing I look at. When memberStatus is "0", the chain after it shows "企业活动加入申请中..." again. The earlier branch already shows that message for this state, so the user sees two toasts. I'll leave the "0" case as a no-op with a note that it is handled above. I won't remove the case itself, because the later else-if branches depend on the chain's order. In the same area, the removed-member check reads pzOrderBean.omsOrderVo without checking pzOrderBean first. If the order bean was never loaded, that is a null dereference. Adding the null check keeps the "你已被移除企业活动人脉圈" path unchanged when data exists, and otherwise falls through to the normal activity flow.

The pay call to "/product/shareTables/member/pay" has an empty onError, so a network failure leaves the user tapping with no feedback. A generic network-error toast is the least invasive fix. I'd still like to check whether onError can fire after the screen is gone. The success path guards with thisViewActive() elsewhere, so it's probably worth checking the same here.

In the permission result handler, the "don't ask again" test ORs shouldShowRequestPermissionRationale across camera, audio and both storage permissions. That call returns false for permissions the user was never asked for. This path probably requests only the two storage permissions. If so, the camera and audio clauses are always false-rationale, and every denial redirects to app settings even when a normal re-prompt would work. I'll narrow the check to the two storage permissions and fix the comment to say "either of the two". I should confirm which permissions this request actually asks for before trusting that.

For the follow/unfollow request, focusText.setEnabled(true) runs only when the response state is 0. Any non-zero state leaves the button permanently disabled until the screen is recreated. I'll move the re-enable to just after the thisViewActive() check so it happens for every response. The onError path of that request still needs a look for the same problem.

editFileOver removes the current entry from data and adds it to deleteImages before uploading the edited file. onSuccess is what eventually reconciles data with the adapter, but onFail does nothing. After a failure, the image is gone from data and queued for deletion, and data stays one item short of the adapter. In onFail I'll put fileUrlsEntity back at its original index and take it out of deleteImages. This is better than deferring the removal until success, because the rest of the method and onSuccess are built around the early removal. The index used must be the same currentItem that was removed, and both values must be reachable from the callback. I'll also update the comment to say the entry comes back on failure. A test should make the upload fail and assert that data's size and order match the state before editing, and that deleteImages no longer holds the entry.

Finally, in back handling, closing the editor is in an if/else with finishThisActivity(). Adding a return after hindEditFragment() makes sure that nothing after the if/else runs when the editor is open, if such code exists. Back then only closes the editor and the activity stays open. Tests should cover back with the editor visible leaving the activity alive, and a failed follow response re-enabling the button.